The client-side butterfly lookups crash when asked about a butterfly the local data has no entry for. This happens when a player's map exists but lacks that butterfly, or the extinct-count map is non-empty but lacks it. These lookups should return 0 for missing entries, as they already do when the whole map is missing. A not-yet-synced or never-caught butterfly should not throw.

Right now getLocalPlayerButterflyCatch and getLocalPlayerButterflyDiscovery return 0 only when the outer per-player map is null. If the player has a map but no entry for the requested EnumButterflies, get returns null. That null is then auto-unboxed to the int return type, which throws a NullPointerException. getLocalRemainingExtinctButterflies has the same flaw: it guards only on extinctClient.size() > 0. A non-empty map without that butterfly's index yields null and unboxing fails. The catch method even has a comment admitting the inner case isn't covered.

The fix is to add an explicit null check on the inner value in each method and return 0 when it is absent. I'm matching the existing early-return style, so I'm not restructuring with getOrDefault or a local variable. For the extinct lookup, I'm folding the null check into the existing condition and updating both comments to say what the methods now do.

A test should check each of these:
- each method returns 0 for a player map or extinct map that exists but lacks the butterfly
- each still returns the stored value when the entry is present
- the whole-map-missing case still returns 0